On the talent apartment application screen, if the brief simulated-submit wait after submitting is cancelled, for example because the activity is destroyed, the "提交中" loading dialog is never dismissed. The loading dialog should always be hidden when that wait ends, whether it completes or is cancelled.

Right now, in ApplyTalentApartmentActivity, the coroutine launched on lifecycleScope with Dispatchers.Main calls delay(1200L) and then dismissLoading() as the next plain statement. delay is cancellable. When lifecycleScope cancels the job, delay throws CancellationException and dismissLoading() is skipped. The loading dialog is left attached to a dying activity, which can probably leak its window. Wrapping the delay in try/finally with dismissLoading() in the finally block covers both the normal path and the cancelled path.

I am keeping the confirmation AlertDialog after the try block, so it is still shown only on normal completion and never on a cancelled activity. I am not switching to a lifecycle observer, because the scope's cancellation already gives a single clean hook. The sibling submit screens share this delay-then-dismiss pattern and get the same treatment. A test should cancel the coroutine mid-delay and check that dismissLoading runs and the prompt does not appear. A second test should check that normal completion still dismisses the loading dialog before the prompt.